The order detail screen does the wrong thing in two places. Tapping "确定取消" in the cancel dialog confirms receipt of the order instead of cancelling it. When a user without a trade password sets one during payment, the entered password is treated as an order id and the order is cancelled. Both should do what the user asked for: cancel the order, or create the pay password and continue paying. The base activity and these screens also cast `presenter` and `binding` at almost every use. This noise helped hide the mix-ups. Each screen should work with its real presenter and binding types directly.

Right now `OrderDetailActivity` extends a raw `BaseActivity`. `createPresenter` returns a plain `Presenter`, so every use is written as `((OrderPresenter) presenter)` or `((ActOrderDetailBinding) binding)`. The casts are everywhere and the method names sit deep inside them. That is probably how two wrong calls got through. The positive button of `showCancelDialog` calls `confirmReceipt(orderId)`, so a pending order gets "received" instead of cancelled. `onPrimary(String orderId)` calls `cancelOrder(orderId)`. As far as I can tell, the `SetTradePswDialog` opened for users without a trade password reports back through `onPrimary`. The comment on that branch says that after setting a password, `onActionResult` opens the password dialog. So `onPrimary` should pass along the new password, not an order id.

The fix for the behaviour is small. The cancel dialog should call `presenter.cancelOrder(orderId)`. `onPrimary` should take a `password` and call `presenter.createPayPassword(password)`. I still need to check that `OrderPresenter` has `createPayPassword` with that signature. I also need to check that it reports success through the path that reaches `onActionResult`, so the flow goes on to `PayPasswordDialog`. I should check where else `cancelOrder` is called, so the cancel-success handling still updates the status views and posts `onCancelOrderSuccess`.

To get rid of the cast noise, I'd rather make `BaseActivity` generic over its presenter and binding types than add typed getters or local variables in each subclass. Typed getters would still need one unchecked cast per screen. Local variables would repeat the cast in every method. With `BaseActivity<P, B>`, `createPresenter()` returns `P` and the `presenter` and `binding` fields are typed. Each subclass states `OrderPresenter` and `ActOrderDetailBinding` once in its `extends` clause. The other activities (`RecycleOrderDetailActivity`, `RecycleRecordActivity`, `RecycleSureActivity` and any others that extend the base) have to move over at the same time. Otherwise raw uses will give warnings, or errors where they assign typed fields. `createOrderPresenter()` and the similar factories need to return the concrete presenter type.

While I'm here, I want to rename `passwordDialog` to `payMethodDialog`, because it holds a `PayTypeDialog`, not a password entry. The real password dialog is `snailCoinDialog`, so the old name was misleading. That matters in exactly the code I'm fixing. The refresh lambdas currently cast to `OnRefreshListener`, and in the recycle list to `OnLoadMoreListener`. Those imports can go if the plain lambdas still resolve to a single overload of `setOnRefreshListener`/`setOnLoadMoreListener`. The compiler will tell me. If it complains about ambiguity, the casts stay.

Behaviour outside the two fixes should stay the same. The status rendering in `showOrderDetail` is unchanged. So are the extra info rows and their `removeAllViews` before re-adding on refresh, and the amount-type labels. Only the way the binding is referenced changes. The WeChat branch still sends no request and only shows a toast when `isPaySupported()` is false, and the snail-coin branch still dismisses the pay-method dialog before opening the next one.

Tests should pin down three things. Confirming the cancel dialog calls `cancelOrder` with the current `orderId` and never `confirmReceipt`. `onPrimary` passes its argument to `createPayPassword` and does not cancel anything. Pull-to-refresh calls `loadOrderDetail(orderId, false)`, while the initial load in `initListeners` uses `true`. A compile check of all `BaseActivity` subclasses is the practical check for the generic change.